In isRevisionOutOfSync, the local variable holding the cached entry is named as if it were a list of revision numbers, but it is a single ConfigFile. The misleading name makes the comparison logic harder to read, so it should be renamed to say what it holds, with no change in behaviour.

isRevisionOutOfSync fetches the newest revision number for a repository path from the repository. It then looks up the cache entry for that path and casts it to ConfigFile. If the entry is present, its getRevision() replaces the default "noRevisionNumberCache", and the method returns true when the two strings differ. The local is called revisionNumberListCache, but it holds one cached ConfigFile, not a list of revision numbers. A reader could take it for some separate revision index and misjudge what is being compared.

I'll rename it to cachedConfigFile and keep the cast, the null check and the fallback string exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change, and the other files being cleaned up get the same kind of rename. A test should confirm unchanged behaviour. A missing cache entry still counts as out of sync, unless the newest revision is literally the fallback string. Matching revisions return false.